Logging and small string checks are spread across several helpers. There is a `utils.Logger`, a `util.Logger` whose Java callers go through `INSTANCE`, a `com.selnevik.egoTimer.Helpers.Logger` and a `Helpers.Utils`. Each exposes `log` and some kind of "is not empty" check under a different name. The result is that callers in Kotlin and Java look inconsistent, and it is unclear which helper new code should use.

We want one shared helper in the Helpers package for logging and string checks. Every screen and service, including the calendar consent/info screen, should call it the same way. This keeps the codebase consistent and makes it easier to retire the old helpers later.

Right now the consent screen, `DialogInfoUserData`, imports `utils.Logger` and calls `Logger.log` in several places. These are in `onPermissionDenied`, `afterPermissionsChecked`, `onPermissionGranted` and `navigateNext`, and they trace the permission flow and navigation. Other parts of the app use differently named helpers for the same job. There is `util.Logger.INSTANCE.log` from Java, `Helpers.Logger.log`, `Utils.logDebug`, and an emptiness check that goes by several names: `isValid`, `isNotNullOrEmpty`, `Utils.isNotEmpty`. The duplication is the problem to fix. No behaviour is wrong.

I'm moving every caller to a single `com.selnevik.egoTimer.Helpers.CommonUtils` that offers static-style `log`, `logDebug`, `isNotEmpty` and `nullToEmpty`. That works cleanly from both Kotlin and Java, with no `INSTANCE` hop. In this file the work is mechanical: swap the import and rename each `Logger.log` to `CommonUtils.log`, keeping the message strings exactly the same. I'm choosing not to keep the old `Logger` types as thin forwarders. That would leave two names for the same thing, which is exactly what I'm trying to end.

Some edge cases need care elsewhere. In `More`, `Logger.dialogTheme(this)` has no counterpart in the shared helper, so that file moves to a `dialogTheme` it provides itself. I should also confirm that `Logger.isValid` and `isNotNullOrEmpty` treat null and empty input the same way `CommonUtils.isNotEmpty` does. I still need to check the other callers of every old Logger/Utils variant. A compile of the whole project is the main check. A small unit test should pin down `isNotEmpty` for null, empty and non-empty input, and `nullToEmpty` for null and non-null input. Beyond that, the permission flow here should still log and navigate exactly as before.